The click listener that routes taps to the home, premium and settings screens no longer builds. The classes it relies on have moved or been renamed. The ad manager and the shared activity base class live in new places, and the ad manager is now a singleton object. The home screen's open-main action is no longer nested inside the home activity. The premium flag and a few static constants have new names. The null-check helper it calls is gone. The listener should compile against the current classes and behave exactly as before, including the ad gate.

This listener holds a type and a target activity. Type 0 casts the target to HomeActivity and runs an ad gate. If SplashActivity.launchCount is below 2, or the user has bought premium, it increments the count and calls openMain. Otherwise it sets SplashActivity.adsEnabled, asks the ad manager to show an ad with an open-main continuation, and resets the count to 0. Type 1 opens a VIEW intent from PremiumActivity. Any other type casts to SettingActivity, plays click feedback first, and then runs the same kind of gate with SettingActionFunction as the continuation.

The logic is fine. Several symbols around it are out of date. app.ads.AdManager is now ads.AdManager. It is a Kotlin object, so Java has to reach showAd through INSTANCE and not Companion. The activities no longer share app.base.BaseActivity, so the stored field and the constructor parameter have to take AppCompatActivity. The open-main action is now a top-level class in the activities package and no longer HomeActivity's nested class, so both the import and the construction change. HomeActivity's premium field is now premiumPurchased, its flag constant is FLAG_NONE, and SettingActivity's constant is DEFAULT_VALUE. The old j6.f_2 helpers are unclear and gone. Their job was a parameter null check and a plain null check, so Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull take their place and keep the same message strings.

One option is to bring back a BaseActivity shim and a Companion accessor so this file stays untouched. I would rather not. The activities probably extend AppCompatActivity directly now, so a shim adds a layer that nothing else uses. Every branch already casts the target to a concrete activity, so the wider field type loses nothing. I also keep the locals that read HomeActivity.FLAG_NONE, SettingActivity.DEFAULT_VALUE and PremiumActivity.initialPage, even though nothing uses their values. Removing them is a separate cleanup, and reading those statics may matter for class setup.

The gate's edge cases must survive the move unchanged. The comparison stays launches < 2, premium bypasses the ad at any count, the reset to 0 happens right after showAd is called, and adsEnabled is set only on the ad path. In the settings branch the view is still null-checked and the feedback still plays before the gate, so it is heard even when an ad follows. The casts still rely on callers pairing the right type with the right activity. A mismatch fails with a ClassCastException now just as it did before.

The sibling listeners need the same migration: BillingClickListener, MenuClickListener2 and MultiClickListener. Each uses the same AdManager import, the null helper and the renamed constants, and BillingClickListener and MenuClickListener2 also use the nested HomeActivity actions, which become OpenSettingsAction and OpenMainOrBrandsAction at the top level. Other callers that build these listeners with a BaseActivity argument still need a look, along with anything else that still references AdManager.Companion.

A test should pin down the gate for type 0. It should check that counts 0 and 1 open main and increment the count. At 2, a non-premium user should see showAd called once with the open-main continuation, adsEnabled should be true, and the count should be 0 afterward. A premium user at 2 should open main directly and the count should go to 3. The default branch needs the same checks, plus the feedback firing before the ad. Type 1 should fire a VIEW intent and leave the premium screen open.